Several names in the activity code are misleading or don't follow Java conventions. The connect control is an ImageView bound to a field called connectBtnTextView, which suggests a text view. A local variable in the analytics path is capitalised as CountryID. Related code elsewhere has similar slips: a timer callback parameter named for a countdown that receives elapsed time, a generic llm1 layout manager, and a fully qualified superclass that is already imported. Renaming these so they say what they hold makes the code easier to read. Behaviour must not change.

In UIActivity the connect control is declared as an ImageView bound to R.id.connect_btn_text_view, but the field is named connectBtnTextView. Every state branch enables or disables it through that name: enabled in the not-connected and connected cases, disabled while CONNECTING_PERMISSIONS. The name implies a TextView, which is wrong and confusing next to the real TextViews such as startStopTv and connectionStateTextView. I'll call it connectButton, because that is what it does. I'll leave the layout id alone. Renaming the id would touch XML and other references for no behavioural gain, and the binding still resolves the same view. Separately, the free-connect analytics block stores the SIM or locale country in a local called CountryID. I'll rename it to countryId. The bundle key "country" and the event name stay the same, so the logged analytics are unaffected.

A field rename ripples outward. The UIActivity_ViewBinding class assigns target.connectBtnTextView, uses it to attach the click listener, and nulls it on unbind. It has to follow the new name, including the "field '...'" description string. The MainScreenTest connect helper and the disconnect test reach into main.connectBtnTextView directly, so they need updating too, or the build breaks. There may be other references in subclasses or resources, and I should search for the old name before finishing.

While I'm at it, I'll fix the nearby misnomers. TickTimer.onTick's parameter becomes elapsedMillis, which lets its doc comment drop the "despite the parameter name" caveat. The constructor argument becomes intervalMillis. ServerActivity's llm1 becomes layoutManager. IntroActivity can extend the imported AppIntro. None of this changes runtime behaviour. The existing tests should pass unchanged apart from the renamed field: clicking connect still disables the button during connecting and shows "Connecting…", and the disconnect path still works.